Observers of the school database (table flows and paging sources) are told about a write as soon as it happens, even when the write is part of a larger transaction that has not finished. They can then re-query and see half-done work. A batch also fires once per row, and a rolled-back transaction still triggers refreshes for data that never landed. Notifications inside a transaction should arrive only after it commits, once per affected table, and not at all on rollback. This matches how Room's invalidation tracker behaves.

Today `changed(table)` calls every registered observer straight away. A DAO writing inside a transaction therefore wakes `tableFlow` collectors and paging sources while the transaction is still open. Depending on the connection they use, they either block or read a partial picture. A batch of inserts to one table produces a burst of identical notifications, and nothing stops a rollback from having already announced its writes.

I will make the database class its own `SQLiteTransactionListener`. `changed` checks `writableDatabase.inTransaction()`, which is per thread. If a transaction is open, it records the table in a thread-local `LinkedHashSet`, which removes repeats while keeping first-write order. Otherwise it notifies immediately as before. `onCommit` copies the pending set and clears it before notifying, so an observer that writes again does not change the set while it is being walked. `onRollback` simply clears the set.

The catch is that these callbacks fire only for transactions begun with `beginTransactionWithListener(this)`. Every place that opens a transaction, in the DAOs or the sync-queue code, probably has to switch to that form. Otherwise the pending tables are never flushed and observers go silent, and that still needs a look. Nested transactions also need checking, so that an inner commit does not flush early. Tests should pin down four things: no notification before commit, exactly one per table after commit, none after rollback, and immediate delivery outside a transaction.